Rename the helper `Util.getBytes2` to `Util.getBytes`. The trailing "2" makes it unclear what it does or whether it replaces something else. The POST-body conversion in the web screens should read cleanly. Behaviour must stay the same.

`Util.getBytes2(String str, String charsetName)` rejects a null string with an IllegalArgumentException. Every web screen calls it with "BASE64" to turn `postData` into the byte array passed to `WebView.postUrl`. That happens both in `shouldOverrideUrlLoading` and on initial load. The name adds a numeric suffix that tells a reader nothing, so I'll rename the method to `getBytes`. The body stays as it is, so the null check and the charset handling are unchanged.

Before renaming, I need to check that `Util` has no existing `getBytes(String, String)` overload, since that would clash. I also need to update every caller in the same change: WebScreen, WebScreenNew, TabletNewsWebScreen and TabletSmallWebViewScreen each have two call sites. I'll search the rest of the project for any remaining references. A test should pin down that the method still gives the same bytes for a sample BASE64 post string and still throws on null.